The pending-task adapter builds an ArrayAdapter of strings in onBindViewHolder that nothing ever uses, and it needs the matching import. This dead code adds clutter and warnings. The code should be cleaned up without changing what the list shows.

In CustomAdapterPending2's onBindViewHolder, each bind creates a `listview` adapter from the activity, `temp` and `templist`, and then also builds an `ArrayAdapter<String>` over `temp` with `simple_list_item_1`. As far as I can see, that local `adapter` is never read again; the `listview` adapter is the one meant for `empList1`. So the ArrayAdapter is dead weight, allocated on every bind. I'll confirm no later line in the method refers to `adapter` before I delete it. Once it is gone, the `android.widget.ArrayAdapter` import has no use either, so it goes too. The ListView import stays because `empList1` still needs it.

I'm not changing behaviour. The layout-height calculation from `temp.size()` and the text setters stay exactly as they are. The same unused-local cleanup runs through the other classes in this pass, so I'm keeping this one just as narrow. A test only needs to show that the pending list still binds and shows the same employee rows and height as before.